Several activities type the full server URL for each config and device endpoint inline, both when they send a request and again when they match the response. The base address is not even the same from one activity to another, so moving the backend means editing many scattered strings, and one slip silently breaks things. I want each endpoint defined once and used everywhere: requests from every activity should reach the same server, and every response should still reach the right handler.

Right now ClassModeActivity calls mMyUrl.postAsynOrJson with a literal URL ending in /api/device/config/queryConfig when it starts, and with one ending in /api/device/config/editConfig when it saves. In response(), it switches on the "path" value from the result map and compares it against those same literals. TimeTypeActivity, SettingActivity and SafeAreaActivity do the same thing with their own literals, and their hosts differ from this activity's. That mismatch is the real problem: there is no single source for the endpoint addresses.

I'll put the endpoints in a shared Paths class in the url package and refer to Paths.QUERYCONFIG and Paths.EDITCONFIG in both the calls and the switch cases. The constants have to be static final String compile-time constants, because Java only accepts those as case labels. A getter or a base URL joined at runtime would fail to compile inside the switch. Using the same constant for the request and the case label also keeps the two sides in step. That still depends on MyUrl handing back the exact path string it was given, which probably holds, since the literals matched before, but I should check.

Every activity that uses these endpoints needs the import and the same substitution, including REMOTECONTROL, REMOVEDEVICE and REMOVECONFIG in the others. A test should check that a query response still fills mClassModeBean and an edit response still sets the configId, that is, that dispatch on the returned path keeps working.